When a pull-to-refresh of the subject design grid fails, or the server returns an unsuccessful or empty response, the refresh indicator keeps spinning forever. It only stops when the first page loads successfully with data. The spinner should stop after every page-1 response, whatever the outcome.

In SubjectDesignCallback, gridView.finishRefresh() is called only inside the success branch. That branch requires obj to be non-null, obj.isSuccess() to hold, obj.Value to be non-null and activity.page to be 1. Every other outcome skips it: a null body, a failed result, a null Value, and any other return code handled by the switch, including the default case. The pull-to-refresh header then never finishes. The code already does some things for every return code, as the existing comment says: it clears activity.request and calls loadMore.

I'll move finishRefresh out of the success branch to just after the switch, guarded by activity.page == 1. It then sits beside that shared cleanup and covers every path. The guard stays because later pages are load-more requests, not refreshes. Calling finishRefresh when the data set is empty is probably harmless, but that needs a look. A test should run a page-1 request through a failure code and through a success response with a null Value, and check that finishRefresh is called exactly once each time. It should also check it isn't called when page is greater than 1.